In the schedule task search list, tasks with no expected start or end date sometimes show dates that belong to another task. This happens when list rows are reused. Also, when the search response can't be parsed, the screen just stays as it is and gives the user no feedback. Blank dates should stay blank, and a parse failure should show the no-network/error state.

In the adapter's view binding, tv_start_time and tv_end_time are only set when expect_start_time or expect_end_time is non-null. Because the holder is recycled, a row whose task has a null date keeps whatever text the previous task left in that view. That is the wrong date people see. I'll give each null check an else branch that sets the text to the empty string. That is simpler than hiding the view, and it keeps the row's layout stable. tv_assigner_name and tv_plan_name are always set, so they don't need this.

Separately, the JSONException catch in the response handling only prints the stack trace, so a malformed response leaves the page with no feedback. I'll call loadNonet() there so it reuses the existing failure state. I should check that loadNonet is safe to call from that callback's thread. A test should scroll a list that mixes tasks with and without dates and confirm the empty ones stay blank. It should also feed in invalid JSON and expect the error view.